The sport home screen still relies on the old loading indicator type and on view helpers imported from the top-level app package. The app is moving to a shared PAG-based loading view with these helpers under app.core. This screen should follow along so it builds and loads the same way as the other screens.

SportHomeFragment overrides loadingView from BaseFragment, typed as LoadingIndicator and backed by mBinding.loadingView. It also imports setDrawableRes, setTextColorRes and setVisibleAnimated from the app package. Other screens are switching too: search to PagLoadingView from the common loading package, and the sport play activities to renamed methods on their loading views. The helper extensions probably now live in app.core, alongside the other app.core imports this file already uses. So the fragment should change with them.

I keep the change small: the import and the override type become PagLoadingView, and the three extension imports move to app.core. Call sites need no edits if the helper names stay the same. I still need to check that BaseFragment declares loadingView as PagLoadingView. I also need to check that the fragment_sport_home layout's loadingView element is that class, or the getter will not compile. A build, plus a check that the home screen still shows and hides its loader, should cover it.